In the promo block and sound block screens, long labels are shortened by counting characters, and § colour codes are skipped when checking the length but included in the cut. The result can overflow the space or be cut too short. These labels should be shortened by their pixel width, the same way the allowed-sounds list already does it.

Today acortar in PromoBlockScreen strips "§." pairs and compares the plain length to maxChars. When the label is too long, it keeps Math.max(1, maxChars - 3) raw characters and adds "...". Because the check ignores colour codes but the cut counts them, a coloured label loses more visible text than it should. A character count also says nothing about how wide the glyphs are, so wide text can still spill over. SoundBlockScreen has the same method. SonidosPermitidosScreen already measures with the font's method_1727 and trims one character at a time until the text plus "..." fits. I'll turn that loop into a static helper that takes a class_327, and have all three screens delegate to it. This is better than fixing the character arithmetic in two places.

The argument now means pixels, so every caller of acortar in both screens probably needs its numbers rechecked. The loop stops at four characters, so a very narrow column can still overflow. A test should check that text which fits comes back unchanged, and that trimmed text plus "..." stays within maxPx whenever it is longer than four characters.